The navigation drawer controller no longer compiles after the build-type checks were reworked elsewhere in the project. It needs to build again with the same behaviour: QA builds keep the drawer locked closed with an inert FAQ item, and release builds keep hiding the developer-tool menu group.

Right now `StoDrawerController` reads `ECSuperEnvironment.buildType.isQa` and `.isRelease` as properties. That only works while those checks are getter-style members that Kotlin can expose as properties. The build type now probably declares them as ordinary functions, so the property-style reads no longer resolve. There are three of them: the FAQ early return, the `removeGroup(R.id.nav_group_developer_tool)` call for release, and the `LOCK_MODE_LOCKED_CLOSED` call for QA.

I could add property-style wrappers so the old form keeps compiling. Calling `isQa()` and `isRelease()` directly is simpler and matches how sibling callers such as the search view controller and the chat utils are being updated. The conditions and their branches stay exactly as they are.

Other callers across the project need the same check. Some of them use a different access form, so each one needs a look rather than a blind replace.

A test should pin down three things:
- A QA build gets a locked-closed drawer.
- Tapping FAQ in a QA build fires no view intent.
- A release build's menu lacks the developer-tool group.